The preferences helper opens its shared preferences file with a bare numeric mode, so a reader has to remember that 0 means private access. Use the named Android constant instead, so the intent is obvious and lint stops flagging it, with behaviour unchanged.

Right now YangPrefs builds its static SharedPreferences by calling getSharedPreferences on BaseApplication.getContext() with the name "guitar_World_Yang" and a literal 0 for the mode. That 0 happens to match private mode, but nothing in the call says so. The class also has a PREF_NAME constant holding the same string, yet the initializer repeats the literal.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so the file, its contents and how it is read stay exactly as they are. I considered pointing the initializer at PREF_NAME too, but PREF_NAME is declared after preferences, and a forward reference in a static initializer is awkward. So I'll leave the string literal alone and keep this change to the mode. I don't need a new test. At most, an existing check should still confirm that values written through YangPrefs come back unchanged.